On the gacha result screen, three things go wrong. Returning to the screen stacks duplicate event handlers, so dialogs and other reactions fire more than once. The count text stays hidden after a bottom-style result. When the result image fails to load, the content view never appears. All three should behave correctly every time the screen is shown.

In onResume, every subscription to mGachaShareStore (trigger, shareResult, errorSubject and the rest) is added to mDisposable on each resume. Nothing clears them first, so each return to the activity adds another set of handlers. Progress, share-finish and confirm dialogs then show once per accumulated subscription. I will clear mDisposable at the top of the method, before addAll. Using clear rather than dispose keeps the CompositeDisposable usable. The fetch still runs after the subscriptions, so drawFinished keeps a handler.

In the draw-finished rendering, any frame outside 0–2 takes the bottom style, which hides countText. No other branch shows it again, so a later result keeps it hidden. I will make countText visible before the switch and let the bottom case hide it.

In the Glide onLoadFailed callback, the retry load is queued and super runs, but showContentView never does. The screen probably stays on its loading state, so I will call it there.

Tests should cover three cases. Resume several times and check that a single shareResult shows one dialog. Show a bottom-style result, then a top-style one, and check countText is visible. Make the image load fail and check the content view appears.